Tapping the flashlight button on the scan screen does not turn the torch on or off; the light stays as it was. The button should toggle the torch each tap so users can scan codes in the dark, and its look should match whether the light is actually on.

Right now the flashlight click listener sends the analytics event and then, only if isFlashOn() reports true, calls AppUtil.generatePageInfoKey(this). Nothing ever changes the camera's flash mode, so the tap has no effect on the light. I don't want to track the state in a separate field and flip it blindly. Instead I read the current state from isFlashOn(), ask the camera for the opposite mode (FLASH_MODE_OFF or FLASH_MODE_TORCH) through its Camera.Parameters, and then call isFlashOn() again. That call probably refreshes flashOn and the button from what the camera really reports; I still need to confirm this.

Edge cases: camera can be null, for example before it opens or without the permission, so I skip the toggle then. Some devices reject a flash mode by throwing a RuntimeException from setParameters. I catch it so the button keeps showing the real state and the activity doesn't crash. A test should grant CAMERA, click once, and check that the mode is TORCH and flashOn is true. A second click should make isFlashOn() return false.